The bitmap scaling and rounded-corner helpers in BitmapUtils carry redundant noise that makes them harder to read and review. Every aspect-ratio calculation multiplies by (float) 1, which does nothing, and the rounding helper copies scaleBitmapImage into a throwaway local before drawing it. The helpers should read plainly, with each ratio written as the simple quotient it is and the drawing call using its input directly. Scaled and rounded output must stay exactly as it is now. This is part of a wider cleanup of similar redundancies across the utilities.

Each scaling path in BitmapUtils works out fRatio by casting width and height to float, dividing one by the other and then multiplying by (float) 1. That last step is an identity in float arithmetic, so it changes nothing. It only makes the reader wonder whether some scale factor was meant to go there. The same pattern appears in four branches: the width-greater and else branches of the first method, and the branches chosen by iBitmapWidth <= iBitmapHeight && !isWidthAdjusting in the second. In the rounded-corner method, sourceBitmap is just an alias for scaleBitmapImage and is never reassigned, so it adds nothing.

I'll reduce each ratio to (float) a / (float) b and pass scaleBitmapImage straight into canvas.drawBitmap and into the source Rect bounds. Behaviour stays the same because multiplying a float by 1.0f returns the same value, and the alias held the same reference. The createScaledBitmap arguments, the (int) truncation of iAvailableWidth * fRatio and iAvailableHeigth * fRatio, the System.out.println diagnostics, the clipPath and the destination Rect stay as they are. I'm not changing the misspelled iAvailableHeigth, the debug printing or any other logic, because those are separate concerns and would turn a mechanical cleanup into a behavioural one. Other utilities in the project are getting the same treatment for pointless casts and one-use locals, so the style should match.

No existing tests are visible to me, so I can't say whether any cover these helpers. A useful test would scale landscape, portrait and square bitmaps through both methods, including the isWidthAdjusting path, and check that the output dimensions match the values from before. The square case matters because the two methods handle equal width and height differently: the first takes its else branch and the second takes its first branch when isWidthAdjusting is false. A test for the rounded helper should check that the returned bitmap is targetWidth by targetHeight.